The generated Parcelable wrappers for the domain classes, such as the sleep segment, sleep, relax and sleep detail wrappers, call their identity-tracking and field-access helpers through single-letter, heavily overloaded method names. The same letter means different things depending on argument types, for example looking up an instance versus checking a reserved id. That makes the wrappers hard to review and easy to get wrong when someone adds a field. The helpers should expose names that say what each call does, and every wrapper should use them. The parcel wire format and behaviour must stay exactly the same.

Today `write` asks `identityCollection.b(obj)` for an existing identity and, if it gets -1, registers the object with `a(obj)` and writes that index. It then writes the 24 field values through `InjectionUtil.a(type, owner, instance, name)`. On the read side, `a(int)` tests whether the id is known, `b(int)` tests whether it is still in the reserved state (which throws `ParcelerRuntimeException`), and `c(int)` returns the stored instance. `a()` reserves a slot, `a(int, obj)` stores an object, and a different four-argument `InjectionUtil.a(owner, instance, name, value)` sets a field by name. The logic is sound. The trouble is that the names carry no meaning, and one letter covers unrelated operations.

The worst case is `b`. `b(Object)` returns a key, while `b(int)` answers a yes/no question about reservation. `a` is worse still, with six roles across the two helpers. A reader has to resolve overloads by argument type just to follow the control flow, and a mistaken call can still compile. The comments in these wrappers already explain the semantics at length because the names don't.

I'm giving each operation its own name: `getKey(Object)`, `put(Object)`, `containsKey(int)`, `isReserved(int)`, `get(int)`, `reserve()` and `put(int, Object)` on `IdentityCollection`, plus `getField` and `setField` on `InjectionUtil`. I'm renaming the methods themselves. I considered adding descriptive wrappers that delegate to the short names, or only adding comments, and rejected both. Either way two names would exist for each operation, and the letter forms would keep spreading into new wrappers. The two `put` overloads differ in arity, and `containsKey(int)` no longer shares a name with the object registration, so overload resolution stays simple.

Nothing about the wire format may move. `write` still puts one leading int on both paths and writes `date` as a long. Fields stay in the same order, from `date` to `lightSleepMinutes`, and strings go out with `writeString` so nulls pass through. `read` still consumes that int first and returns early for a known id. It still calls `put(index, obj)` before reading any field and `put(identity, obj)` after the last value. The call that registers the object before its fields are set is what lets the reserved check tell a loop from a finished instance, so I'm keeping its position as it is.

The helper methods themselves have to be renamed, and so do all the other generated wrappers. The sleep, relax and sleep detail wrappers are part of this, and there are probably more. I still need to search the project for any remaining single-letter calls on these two helpers so nothing is left calling a removed name. The call sites differ slightly: some call `.longValue()` or `.intValue()` on the result of `getField` and some rely on unboxing. That suggests a boxed return type, but I need to confirm the signature before assuming both forms compile.

A test should round-trip a fully populated `HealthSleepSegmentDomain` through a real `Parcel` and check all 24 fields, including a long `date` and null strings. It should also write the same instance twice within one identity collection, confirm the second write takes the short single-int form, and confirm reading it back returns the same instance. Similar round-trip tests for the other wrappers would catch any helper call that was renamed inconsistently.